The HTML reader crashes in two situations. Analytics tracking for article and page views fails when the current issue has no release date. Opening the audio playlist fails when the activity has no media controller attached. In both cases the reader should carry on without crashing. Tracking should still be sent with an empty date segment, and opening the playlist should simply do nothing.

When an article or page is tracked, the activity builds a C1 title of the form "/HTML/group/date/title" by passing getIssueReleaseDate() straight into c1DateFormatter.format. If the issue has no release date, that value is probably null, and formatting it throws. Tracking then takes down the whole reader for what is only an analytics event. The same expression appears in both the article branch and the page/ressort branch, so both need the same handling. My choice is to substitute an empty string for the date when getIssueReleaseDate() is null. The tracking event is still sent, with an empty date segment, rather than being dropped. That keeps the data useful and keeps the fix local. I could instead guard inside getIssueReleaseDate or skip tracking entirely, but either would change behaviour beyond this path. The cost is calling getIssueReleaseDate() twice, which seems acceptable if it is a plain getter. That still needs a quick look.

In openPlaylist, MediaControllerCompat.getMediaController(this) can return null if the media browser connection has not been set up yet. Calling getTransportControls on it then crashes. An early return is the least surprising behaviour, because the user can tap again once the controller is connected. Tests should cover tracking with a null release date and check the resulting title, and should cover openPlaylist with no controller set and check that nothing throws.